In the notification settings create fragment, the private helper that plays the typed vibration pattern as a preview is called vibrate2. The numeric suffix suggests a second variant that does not exist, which misleads readers. It should have a plain, descriptive name, with unchanged behaviour.

When the vibrate image button (R.id.ib_vibrate) is clicked, the click handler passes the pattern edit text through Utils.parseVibrate and hands the result to a private helper, vibrate2. The helper returns early on a null or empty pattern, so an unparsable entry plays nothing, and nothing is stored. The "2" suffix is unexplained. I want to rename it to vibrate, in line with the other naming cleanups going on across the create fragments.

Because the method is private, only two places change: its declaration and the single call in the click handler. Its body and its null/empty guard stay exactly as they are. I still need to check that no other method in the class or in X_BaseCreateFragment already uses the signature vibrate(long[]). A clash there would turn this into an overload or a hiding problem. If there is one, I'll pick a different name. Behaviour does not change, so a compile plus a quick preview tap is enough to confirm it.